The mini statement receipt screen has small pieces of noise that make it harder to read and maintain. Bundle values are wrapped in redundant parentheses before they are set on the text views. The permission check in the share flow spells out the full package name for `Build` in one place and uses the short name in another. The project is tidying these patterns across several screens and adapters. This screen should read cleanly, with no change to what users see or to how sharing behaves.

In the receipt setup, the STAN, RRN, Aadhaar number, bank name, UIDAI auth code and balance are each read from the bundle and passed to `setText` inside an extra pair of parentheses. The balance line concatenates the rupee sign with a parenthesised `bundle.getString("Balance")`. Those parentheses do nothing, because method calls bind tighter than string concatenation. Dropping them keeps the exact same text, including "null" when a key is missing. In `shareImage`, the SDK guard writes `android.os.Build.VERSION.SDK_INT` but `Build.VERSION_CODES.M` on the same line. That suggests `Build` is probably already imported, so the short form works and matches the rest of the condition.

I'm keeping this purely cosmetic. The permission logic and its `&&` chain stay exactly as they are, because changing it would alter behaviour, and this pass is only about readability. The same cleanup is happening alongside in other screens and adapters, such as removing redundant casts on `findViewById`, so this screen simply follows suit. There is nothing new to test. Checking that it compiles, and a quick look that the receipt fields and balance still render as before, is enough. I'll also confirm the `Build` import exists before shortening the name.